When the avatar screen opens the front camera and the device offers picture sizes both above and below the 1024 it asks for, it should take the size under 1024. A device offering 1600x1200 and 640x480 should shoot at 640x480. Today the choice of size depends on where an item lands after sorting, so the pick is unreliable.

In the camera view, the picture-size comparator returns -1000 * 1000 when both sizes are dirty. Its final fallback returns 0. The method then returns sizes.get(1), and the video-size method does the same. So the result is the second entry of a sort that is not consistent, and for a two-item list like 1600x1200,640x480 that need not be the size under the resolution. With a single size, index 1 is past the end of the list. I will make the comparator consistent: dirty sizes order against clean ones only when exactly one of the pair is dirty, and a pair with one size under the dimension puts the smaller first by returning -1. Both methods will then take index 0. I will also update the javadoc and the log line.

The camera-side tests cover the back camera. For the avatar flow I will add a test that sets picture-size-values on the front camera's parameters and starts CameraProfileActivity with front_camera true. It then creates the surface and asserts a picture width of 640.